The view-binding class for the clock timer setting dialog, along with the other dialog and activity binding classes, relies on two helpers whose names are unclear (`b.c_2` and `b.g_2`, with methods such as `e`, `c` and `a`). Nobody can tell from the code what these helpers guarantee, and the bindings are tied to them instead of to Butter Knife. I want these bindings to use Butter Knife's own runtime helpers for view lookup, casting and click handling. The dialog's switches and buttons must behave exactly as they do today.

Today the `ClockTimerSettingDialog_ViewBinding` constructor looks up six views from `source`: `second_switch`, `unit_switch`, `hourly_sys_switch`, `date_switch`, `cancel_bt` and `ok_bt`. It does each lookup with `g_2.e`, passing a description string such as "field 'secondSwitch' and method 'onClick'". The four switches are then passed through `g_2.c` so they can be assigned as `ImageView` fields on the target. Each looked-up view is kept in a holder field, for example `secondSwitchClick` or `okClick`. Each also gets an anonymous `c_2` listener whose overridden `a(View)` forwards to `target.onClick`. The two buttons have no field, only the holder and the listener.

The behaviour itself is fine. The problem is that the helper names say nothing about their contract. I can only infer from the call shape that `e` is a required lookup and `c` a checked cast. I can also infer that `c_2` is an abstract click listener, probably one that filters repeat clicks. Butter Knife ships exactly these pieces. `Utils.findRequiredView` and `Utils.castView` cover lookup and cast. `Utils.findRequiredViewAsType`, which the sibling bindings need in place of `g_2.f`, does both in one call. `DebouncingOnClickListener` covers click handling, and its abstract method is `doClick`.

I prefer a one-to-one swap over rewriting the bindings as plain `View.OnClickListener` lambdas. A lambda would drop whatever debouncing the current base class does, and the dialog's behaviour would quietly change. Keeping `@Override` on `doClick` also helps. If I get the method name wrong, the compiler rejects it rather than leaving a dead method that never fires.

The description strings and resource ids stay the same, so failure messages for a missing view keep naming the same field and method. The holder fields also stay. They let `unbind()` reach the views to detach listeners after the target's fields are cleared, a point the comment in `WorkingSystemCustomDialog_ViewBinding` makes explicit. I still need to check this file's `unbind()` to confirm it does not reference anything from the `b` package. The `cancel_bt` and `ok_bt` lookups have no cast, so they only need the lookup call renamed.

The same substitution has to happen in every binding class that imports `b.c_2` or `b.g_2`. That includes `WorkingSystemCustomDialog_ViewBinding`, `RepeatWeekDialog_ViewBinding` and `SettingActivity_ViewBinding`. `SettingActivity_ViewBinding` only imports `g_2` and only needs `Utils`. Once nothing imports the `b` package, whether those helper classes can be deleted still needs a look across the project.

A test should inflate the dialog layout and build the binding. It should then check four things:
- each of the four switch fields is the `ImageView` with the matching id;
- a click on any of the six views calls `target.onClick` with that same view;
- a layout missing one of the ids fails with an exception whose message contains the field description;
- after `unbind()`, clicks no longer reach the target.

A rapid double click should also produce a single `onClick`, which fits `DebouncingOnClickListener` as its name suggests, though I should confirm the library's exact timing.